The device transfer calls in HttpUtils (appTransfer, receiveTransfer, rejectTransfer) accept devices only as a list of plain strings. That cannot carry more than one field per device, and each device entry needs several named values. Callers need to pass structured per-device data, as string key/value pairs, so that transfers, acceptances and rejections describe each device fully.

Today appTransfer, receiveTransfer and rejectTransfer each take a List<String> of devices. That list goes into a RequestParams body parameter named "devices" and is posted to the matching userDeviceApi endpoint. A single string per device means one value per entry, and the payload evidently needs several fields for each device. The simplest fix within the current shape is to change the parameter type to List<Map<String, String>>, which needs a java.util.Map import. The alternative would be a dedicated device bean, but a map keeps these signatures independent of any model class, and addBodyParameter already takes the list as a whole object. Probably it serializes the list as it is, so the request body will now carry one object per device instead of a bare string.

Every caller of these three methods has to be updated to build a map for each device. I still need to find them and check which keys the server expects. I should also check how RequestParams serializes a nested map, since the JSON shape is what matters. A test should confirm that each endpoint receives "devices" as an array of objects with the expected key/value pairs, and it should cover an empty list.